The union withdraw screen no longer builds against the rest of the app. It pulls its resources from the wrong package, checks an app-readiness flag that no longer matches the config, and reads error codes with a stale accessor. It should compile and behave like the other union screens.

Right now this activity imports `R` from `com.pelvavik` instead of `com.evnomex`. In `onCreate` it bails out when `AppConfig.ready` is false. On a failed response it passes `getErrCode().getWireCode()` to `showErrorCodeDialog`. The sibling screens have drifted the same way, mostly checking `AppConfig.enabled`. Why this one used `ready` is unclear. I'm moving every screen onto `AppConfig.started` and the enum's `getNumber()` so they share one readiness flag and one accessor. A local shim would just hide the mismatch. The only fix here is to reference the right names.

The guard keeps its shape: if the app isn't started, the screen calls `finish()`. Otherwise it inflates `R.layout.withdraw_form_new`. I still need to confirm that `getNumber()` yields the same codes the error dialog expects, or users will see the wrong messages. The other union, account, friends and activity screens get the same edits. Any leftover uses of `CommandHeaderBuilder` elsewhere probably need a look. A test should check three things: the screen closes when the app isn't started, it shows its form otherwise, and a non-OK response opens the dialog with the matching code.